Sync reports a conflict when this phone's ledger already holds exactly what the server holds, just because the saved revision is out of date (for example, an upload whose reply never arrived). When the data matches, sync should quietly catch up with the server instead of asking the owner to resolve anything.

Right now the sync step reads the server's revision from /v2/revision and compares it with the revision saved in meta. It compares the ledger's hash only with meta's saved hash. If the revisions differ and the ledger differs from meta, it calls conflict. It never checks whether the ledger already equals the server's copy, even though the same response carries a hash. So when the local data is the server's data but meta still has an old revision, the owner is shown a false conflict. If the ledger happens to match meta, it downloads a snapshot it does not need.

I will keep the whole /v2/revision response. If the ledger hash equals the remote hash, I record the remote revision, hash and dataset in meta through set. Only after that do I read base and work out pending, so both use the updated meta. This relies on set updating meta straight away, which I still need to check. If the hashes match, current equals base and pending is false, so sync skips both conflict and adopt. A missing remote hash gives an empty string, which should never equal a real ledger hash. A test should take a phone whose ledger matches the server while meta's revision is behind, run sync, and check two things: the phase is not "conflict", and the saved revision now equals the server's.